When a video download finishes after the user has left the screen, the app crashes because the completion handler needs a fragment that is no longer attached. The wanted behaviour is that the download completes without a crash and the row's UI still updates. Download errors should also log the actual failure cause, which today is thrown away.

The completion callback in DownLoadFileListenerB uses owner.activity!! to trigger the gallery scan and owner.requireActivity() to cancel notifications. Both throw once the fragment is detached, and downloads can easily outlive the screen. Only those two calls need a host activity. The visibility changes on videoProg, imgDone and imgDw and the clickability change on rlDown act on views the listener already holds, so they can keep running. I read owner.activity once into a local and run both activity-dependent calls only when it is non-null.

I'm not returning early, because that would also skip the view updates. When the fragment is gone, the file is still saved, but the gallery scan and the cancelAll() cleanup are skipped. The comment should say so. In onError, the Log.d call drops the ANError, so I pass it as the throwable argument.

A test should detach the owner before completion and check that nothing throws and the done icon shows. It should also check that the scan and cancel happen when the fragment is attached.